The default setter methods in the planned-shutdown popup expressions each start by copying the incoming __VALUE_TO_SET parameter into a throwaway local named o, and only then run the instanceof check, the null check, the coercion and the cast on that copy. The alias adds nothing and makes a reader track two names for one value. Other expression classes get the same cleanup at the same time. I want these setters to work on the parameter directly, with exactly the same coercion and null handling as now, so the generated-style code is shorter and more uniform.

Each of defaultSetter_13, defaultSetter_16, defaultSetter_2 and defaultSetter_6 assigns __VALUE_TO_SET to an Object local o and never uses the parameter again. The logic after that is the same in all four. If the value is not already the target type and is not null, it is coerced. Date and Boolean go through TypeAsTransformer.coerceValue with TypeSystem.get(...) and RuntimeCoercer.instance(). String goes through CommonServices.getCoercionManager().makeStringFrom. Otherwise the value is cast directly, so null passes through as null. The result goes to setShutdownTime, setTerminateBatchProcesses, setShutdownMessageDisplayKey or setShutdownMessage. o is never reassigned, so it is a pure alias.

The fix is to drop the local and put __VALUE_TO_SET in every place o was used. I keep the negated form, !(x instanceof T) && x != null, rather than switching to the x instanceof T || x == null shape some sibling classes use. Flipping the ternary here would reorder branches for no gain and widen the change. The Boolean setter keeps its intermediate b. That local does real work: a null b becomes false before calling setTerminateBatchProcesses with b.booleanValue(). So its null-to-false behaviour stays as it is.

Behaviour is unchanged in every case: a value already of the target type, null, and a value that needs coercion. The parameter is just read a few more times, which has no side effects. PrintOptionDVExpressions gets the same rewrite for its String, CharacterSet and Boolean setters. Other expression classes change in the same pass, mostly renames and dropping redundant casts, so their default setters probably deserve the same check. A test should pin the mapping for each setter. It should cover a native Date, Boolean or String; null, which gives a null Date or String and false for the batch flag; and a value that must be coerced, such as a string passed to the Boolean setter. That proves the rewrite is a pure refactor.